The client follow-up action screen is hard to read and maintain. The view that holds the remark field in the Cancel and Postpone dialogs is called `dView`. The dialog it lives in is called `loginDialog`, though no login is involved. The click handler that checks the remark is just `CustomListener`. The activity-result check compares against a bare `-1` and needs a comment to explain it. I want these names to say what they are: a remark view, a remark dialog, a remark click handler, and a named "result OK" check. The screen's behaviour must stay exactly the same.

Today this fragment builds two similar dialogs, Cancel and Postpone, from the `cancel_action_dialog` layout. Each one stores the inflated view in the shared field `dView`. When Confirm or Postpone is pressed, the handler reads `txtremarks` from that field. An empty remark only shows the "Please enter remark" toast. Otherwise it starts `ClientsInfo_Action_AddFollowup` for a result. A separate inner class, `CustomListener`, does the same remark check using `WHICH_POPUP`, starts the follow-up activity, and dismisses `loginDialog`. In `onActivityResult`, `ACT_START_FINISH` finishes the host activity. `ACT_START`, when the result code equals `-1`, calls `fillData()` to refresh the record.

None of this is broken. The trouble is that the names don't describe what they hold. `dView` is always the remark view. `loginDialog` has nothing to do with logging in; it is the dialog that collects a remark. `CustomListener` gives no hint that it checks the remark. The `-1` only makes sense because a comment says it is `Activity.RESULT_OK`. A reader who meets `loginDialog.dismiss()` inside a follow-up flow could easily think some login step is involved.

So I'll rename the fields to `remarkView` and `remarkDialog`, and the class to `RemarkClickListener`. I'll replace `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. Once the constant is named, the comment no longer needs to explain `-1`. It just notes that other result codes leave the record unchanged. The existing comment about the field being overwritten by each dialog also mentions the old name, so it has to be updated too, or it will point at a field that no longer exists.

I'm deliberately keeping the design as it is: one shared view field read when the button is clicked. I could capture the inflated view in a final local for each dialog, and the comment about the field being overwritten hints at that option. But that would change how the handlers reach the view, and this task is about names only. Mixing a behaviour change into a rename makes both harder to review.

Several other places need attention. Anywhere else in this file that assigns `loginDialog` or creates a `CustomListener` must be renamed to match, or the build breaks. That is probably where the dialog is shown and the listener is attached to its button, and it still needs a look. The sibling fragment `TaskClientInfo_Action` declares the same `loginDialog` and `dView` fields. I'll rename those to `remarkDialog` and `remarkView` as well, so the two screens read the same way. The same naming cleanup applies to the temporary `ne` JSON object in the step-parsing loops of `TaskClientInfo_Action` and `TasksFragment`. It also applies to `r` and `_splashTime` in `ShowAlertActivity`, which become `ringtone` and `closeDelay`. Since `Activity.RESULT_OK` is defined as `-1`, the comparison behaves exactly as before.

A test should confirm that nothing visible changed. Pressing Confirm or Postpone with an empty remark shows the toast and starts no activity. A non-empty remark starts `ClientsInfo_Action_AddFollowup` with the `ClientId` extra. Returning `RESULT_OK` for `ACT_START` triggers `fillData()`, while any other result code does not. `ACT_START_FINISH` still finishes the host activity. Beyond that, a clean compile confirms that no reference to the old names remains.